When a login work request carries Int or Double values in its input Data, bundleFromData in NbSdkLoginWorker returns null rather than a Bundle. The final String cast throws, so the worker loses every parameter. Integer and double entries should be copied into the Bundle with their types kept, just as String, Long, Float and Boolean entries already are.

bundleFromData walks the input Data entries and skips IDENTITY and IS_PHONE. It sends String, Long, Float and Boolean values to the matching Bundle putter. Anything else falls through to a cast to String. An Int or Double fails that cast, the try catches the exception, and the method gives back null, so a single numeric field discards the whole payload. Data can hold Int and Double values, so callers will probably put them there.

I'll add two more branches ahead of the String fallback, putInt for Int and putDouble for Double. Converting to Long or Float instead would change the type that readers of the Bundle see. Unlike the existing branches, these don't need a nullable-let wrapper, because the is check already guarantees a non-null value. Other types such as arrays still end in the String cast and still make the method return null. The KDoc should list Int and Double among the kept types. A test should put an Int and a Double into Data and check that getInt and getDouble return them, and that the excluded keys are still absent.